ItemInfo declares a shared volatile _emptyArray field, but nothing ever fills it in, so callers that need a zero-length ItemInfo array have to build one themselves or do their own locking. Every message class should provide a ready, lazily created, shared empty array.

Right now ItemInfo only has the public static volatile _emptyArray field. Nothing assigns it, so it stays null unless some caller fills it. Repeated-field parsing elsewhere probably wants a shared zero-length array as a default, and leaving each caller to build it invites duplicated code and inconsistent locking. I'm adding a static accessor that does double-checked initialization. It checks the volatile field, then synchronizes on InternalNano.LAZY_INIT_LOCK and checks again. This way every message class shares one lock and the array is created at most once. Eager static initialization would also work, but the lazy pattern matches the lock the library already provides.

The same accessor goes into FloatingWindow, InvitationUser, GameCateInfo, ChatMessage3, UserDataResponse and the new message classes. Some of those still need the field added or renamed from emptyArray. Callers of the old fields probably need a look. A test should check that repeated calls return the same non-null, zero-length instance.